The room-configuration callback stores server settings through helper calls with unclear names, such as `i_2.f0`, `g_2.d0`, `h_2.k().I` and `bean.T`, and it imports `BaseView` from a package the project is moving away from. Nobody can tell at a glance which preference store a key goes to or how a JSON field is read. I want this callback to use the readable, standard utility and Gson calls and the shared `BaseView`, like the callbacks and fragments beside it. Every key must still be saved with exactly the same value, null handling and branding as today.

The callback copies a series of fields from the room-config JSON object into persistent storage. It reads each field with `bean.T(...)` and writes it through one of three helpers with unclear names: `i_2.f0`, `g_2.d0`, or `h_2.k().I`. Three keys read `asString` directly. Of those, `bind_steam_protocol` and `number_assistant_protocol` first go through `AppUtil.applyAppBranding`. The remaining keys go through `asStringOrEmpty()` inside a `let`. An absent key passes null to the store. A present key whose value is a JSON object passes "" instead of null. The `BaseView` import comes from the `base` package.

The problem is readability and consistency, not behaviour. The companion files are moving to the same readable vocabulary. `ShieldListCallback` writes through `SPUtils.getInstance().put`. `RoomGiftFragment` reads `room_gift_red_packets_image_url` and `room_gift_red_packets_index` through `SPStaticUtils.getString`. The other callbacks import `ok.BaseView`. Keeping the unclear helpers here leaves this file as the one place where the reader has to guess which store a key lands in. So I map the calls one for one. `i_2.f0` and `g_2.d0` become `SPStaticUtils.put`. `h_2.k().I` becomes `SPUtils.getInstance().put`. `bean.T` becomes the ordinary Gson `JsonObject.get`. The import moves to `ok.BaseView`.

I considered folding every key onto a single helper and a single store, since the file already mixes two styles. I am not doing that here. `member_expire` and `mini_game_real_name` use the instance form, and whatever reads them back probably expects that store. Changing the target store is a behavioural change, so it belongs in its own step after I check the readers. For the same reason I am leaving the `let { return@let it.asStringOrEmpty() }` blocks exactly as they are. The comments describe the null-versus-empty difference, and the keys should keep it.

There are several edge cases to check. Each value passed in is a nullable String, so I need to confirm that `SPStaticUtils.put` and `SPUtils.getInstance().put` resolve to their String overloads. They must not fall through to some other overload, and they must accept null in the same way the old helpers did. That still needs a look at the library signatures. `room_gift_red_packets_index` is later parsed with `toInt()` by the fragment, using "5" as its default. If the server sends a value that is not numeric, that parse would fail. This callback does not guard against it today, and it will not start to. `applyAppBranding` must still run only on the two protocol texts and not on `support_platform`.

Other files have to change along with this one. Any remaining references to `i_2`, `g_2`, `h_2` or `k_2`, and the old `BaseView` packages, need to move to the new names. The fragment changes do this, and the rest of the project needs a search. The readers of every key written here must use the matching static or instance accessor. Otherwise a value that used to round-trip could stop doing so.

A test should feed a `JsonObject` built for the purpose into the callback and then read each key back through the same accessors that production code uses. It should pin down five things. An absent key stores null. A JSON object value stores "". A string value stores its text. The two protocol keys store the branded text. The red-packet image URL and index written here are the same ones the gift fragment reads, including the fragment's "5" fallback when the index is missing.